The SearchPopHtmlWindow constructor takes its layout resource through a parameter named `mk`, which says nothing about what it holds. Readers have to rely on the Javadoc to learn that it is the layout to inflate. The parameter should have a self-describing name, with the Javadoc updated to match. Behaviour stays exactly the same.

The constructor of SearchPopHtmlWindow receives the activity, an int called `mk`, and a string array `apply`. It gets a LayoutInflater from the activity and inflates `mk` with a null parent into `conentView`, then sets that as the popup's content view. The Javadoc already explains that `mk` is the layout resource and that it must contain every view id looked up afterwards, or the listener setup throws a NullPointerException. The name itself carries none of that meaning. I'll rename it to `layoutId`, which states its purpose directly.

This is a pure rename, so callers that pass the argument by position are unaffected. Only the parameter declaration, its one use in `inflate`, and the Javadoc mention change, and the Javadoc warning about required view ids is kept. I'll leave `conentView` and `apply` alone to keep the change narrow. No new test is needed beyond checking that the project still compiles.